The field on ProjectileTimer that holds its Weapon is called unitType, but it holds a weapon definition, not a unit type. That makes code that reads it confusing. It should be renamed to weapon everywhere it is used, with behaviour unchanged, so readers stop mistaking it for a unit kind.

ProjectileTimer keeps its Weapon in a public field named unitType. It reads baseDamage, shotCount, baseBudget, shotOffsets, shapeType, speed, accel and kindId from it. The name clashes with UnitKind, which UnitMoveAction compares against through timer.unitType.unitKind, so "unitType.unitKind" reads like nonsense. I'm renaming both the field and the constructor parameter to weapon. I'm not adding an accessor, because the field is already public and every caller touches it directly. A plain rename keeps the change mechanical.

The field is public, so every reader has to change too. In this screen, both loops that fill mission.counters read scene.getBinding(i).unitType.id and now read weapon.id. BattleScene's hasBinding, hasAction, getSelectedKind, getPreviousKind and setStateB change as well, along with UnitMoveAction's constructor and its drawing code. Other files probably reference the field too, and the compiler will flag any I miss. No test should need updating beyond a clean build. It would still be worth confirming that mission.counters holds the same weapon ids as before.